The view-type handling in ItemInformationAdapter uses bare 0 and 1 to tell the three-per-line grid option rows apart from the weight row that has a seek bar. A reader has to piece together what each number means from the binding code. Those types should carry readable names so the mapping is obvious and harder to break when rows are added or reordered.

Right now getItemViewType returns 1 for position 2 and 0 for every other position. The holder's constructor switches on that same type. Case 0 looks up the title, hint and nested RecyclerView, creates a CommodityValueAdaoter and gives the RecyclerView a three-column GridLayoutManager. Case 1 looks up weight_seek_bar and weight_title_text. The numbers are only linked by convention. If someone edits one side without the other, the holder will silently bind the wrong views and probably hit a null later.

I'll swap the literals for LATTICE_SELECTION_ITEM (the grid) and LINEAR_SELECTION_ITEM (the seek-bar row) in both the return statements and the case labels. They have to be compile-time constants, meaning static final ints, so the switch still compiles. Keeping them at 0 and 1 leaves behaviour unchanged. Using an enum instead would mean converting to and from int around RecyclerView's API, which is more churn than this needs. I should check whether onCreateViewHolder's layout choice also compares raw numbers and update it to match. A small test should confirm position 2 returns the linear type and other positions return the lattice type.